The test helper that taps a view fails too early. When a view has only just been bound, such as a new list row or a dialog that is opening, it can be reported as "not shown" or "has no area" before it has been laid out. A tap should wait until the view is visible, the way a real user would, so these tests stop failing spuriously.

Right now `tap(View)` works out a readable name for the view and idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. Then it checks `isShown()` and the width and height, and fails at once if either check is false. A single idle only runs the tasks already due. A row bound by an adapter, or a dialog window, can need more layout or animation passes, and some of those are probably posted with a delay. So the view is not visible yet when the checks run, even though a user would see it a moment later.

I'll keep the first idle and then add a bounded loop. Each pass advances the clock with `idleFor(Duration.ofMillis(20))` and stops once the existing `shows(v)` helper says the view is visible, for at most 50 iterations. A plain repeated `idle()` would not move time forward, so delayed posts would never run. The cap means a view that never appears still reaches the same failure messages instead of hanging the test. I still need to confirm that `shows` checks what `tap` needs, probably being shown and having area. A test should show that a freshly opened dialog's button can be tapped, and that a view that stays hidden still fails with "is not shown".